The request tests cover login, the shop and platform session, and the short-video token flow. They do not cover the AI chat requests or detail browsing. For AI chat, that means opening a session, sending a message, listing the session's messages and reading the history. For detail browsing, that means paging the list of a detail type and reading an item's audio. The short news-list test also seems to ask for the wrong news type. These flows should be pinned against the backend fake, so that a regression in how the app calls them fails a test.

Right now one test, postReadsTheShopOfThePlatformSessionAndEndsARefusedOne, does the whole store login inline. It calls login(), posts to /v1/account/login-platform with type 10, platform 1 and uid 101, and stores the returned uid and accesstoken_101. It then points config.api at the member's api_url. The AI chat and detail calls probably go through the same store session, so each new test needs that setup too. Copying five lines into three tests is noise, so I'll move them into a private storeLogin() helper. The existing test will call it with no change in behaviour. The helper sits next to login() and failsWithServerStopped, and its doc comment says it mirrors what the app does after login.

The short-request test asks get-news-list for type 2 and expects a total of 2 and a first title of "地铁新线路开通试运营". The new AI message-list call also passes type 20. I think the news type the backend fake filters on is 20, not 2. Before I change the literal, I need to check the fake's data, so the assertions on total and title are tested against a real match and not by chance. Nothing else in that test changes.

For AI chat I want one test that follows a conversation. It opens a session with aiChatSession for persona "2" and takes session_id. It sends "最近有点累" with aiChatSendMessage and asserts the exact reply, "暖暖：你说「最近有点累」，我记下了。能再多说一点吗？". That reply shows the message reached the fake and the persona name was used. Next it lists the session's messages with aiChatMessageList and checks the roles are 1 then 2: the user's message first, the reply second, with no extra entries. Last, the first entry in aiChatHistory should be the same reply text. That ties the history to the session I just used and not to seeded data. I'll compare against the reply taken from the send response so the test does not repeat the literal.

For detail browsing I'll call getDetailListInfo with DETAIL_TYPE_NEWS, id "1", page 1 and size 1. I'll assert the ids and the total together as a pair, expecting ["2"] and 2, so one failure message shows both. With size 1, I expect the single id returned to be the item other than "1" of that type. I should confirm that against the fake before I rely on it. Then getDetailAudioInfo for DETAIL_TYPE_ARTICLE and id "3" should give the title "周末近郊骑行路线" and a tts link ending in .wav. I'll check only the suffix, because the host part probably depends on where the fake is running.

The edge case worth pinning is a missing item. getDetailAudioInfo for news id "99" should resolve to null rather than reject or return an empty object. That is why I call getOrThrow() and compare the result with null. The two successful calls unwrap with !!, so a null there fails loudly.

These tests only use functions that already exist, and no production code changes. I still need to make sure the fake serves these endpoints with the data I assert on. If it does not, the fake has to be extended, and the tests should not be weakened to fit.